The repayment record screen and other list screens cast each adapter item to a concrete model class, such as Staging or Serializable, whenever a row is tapped. These casts add noise, need extra imports, and hide type mismatches until runtime. Tap handling should read the item straight from the adapter's data, without a cast, so mistakes are caught at compile time.

In RepaymentRecordActivity, the item click listener takes `mRepaymentRecordAdapter.getData().get(position)`, casts it to `Staging`, and passes its `billId` to `TransactionDetailsActivity.buildBundle`. The cast suggests that `getData()` is not typed to the element class, probably because the adapter is used raw or its generic parameter is not being carried through. `AllStagingFragment` has the same pattern with a cast to `Staging`, and `CouponActivity` casts to `Serializable` before calling `putExtra`. I want to drop the cast at each call site and read `billId` directly. That only compiles if `getData()` on these adapters returns an element-typed list, so I still need to check how `RepaymentRecordAdapter` declares its type parameter.

The alternative is a helper that does the cast once. That would still hide mismatches until runtime, so I prefer real types. Once the cast is gone, the `Staging` import is unused here, and so is `Serializable` in `CouponActivity`, so both imports go. No behaviour is meant to change: the same row's `billId` is sent. A test should check that tapping a row opens `TransactionDetailsActivity` with that row's `billId`.